The simulated walking navigation on the forehead screen has several faults. Long road links leave gaps in the spoken guidance: too few intermediate points are announced, so one prompt can cover more than 100 m. The final prompt reads out the destination's name as if it were a turn instruction, when it should say "终点". Leaving the screen does not stop the simulation's timer or pending messages, and does not properly destroy the map. An empty POI search result can crash the screen. The walking simulation should guide evenly to the end and close down cleanly.

In the route-splitting code, a link that is long enough is divided into roadSegmentSizeInt pieces. Filler points are added for j from 1 while j < roadSegmentSizeInt - 1, so the last interior point is always skipped. The bus activity's comment gives the same arithmetic: a 160 m link gives cc = 3 and only one point at 50 m, which leaves a 110 m stretch before the next real point. The fix is to run j up to roadSegmentSizeInt - 1, so every 50 m step before the link's end gets a point. Links whose segment count truncates to 1 still get none, which is right, because the link's endpoints already cover them. The same off-by-one exists in the bus activity's walk segments, so I'm fixing that loop and its comment too, to keep the two simulations consistent.

The end point is labelled with end_name. The spoken template appends the label where a turn action normally goes, which produces "前方25米路口中国工商银行(文三路支行)". Labelling it "终点" reads correctly. I'm applying this in both the single-link and multi-link branches, and in the bus activity's final-segment case.

onDestroy currently calls mapView.onPause(), so the map view is never destroyed. The timer also keeps running, and the handler can still deliver messages after the activity is gone, probably touching views and the navigation instance that are being torn down. I'm cancelling and nulling mTimer, clearing the handler with removeCallbacksAndMessages(null), and calling mapView.onDestroy() before stopNavi and destroy. Separately, onPoiSearched dereferences poiResult without a check. I'm guarding it so a null result falls into the existing empty-list path.

The tests should pin down the new spoken output. On the 文三路 walk, the middle prompt now comes from the 100 m filler point and reads "前方92米路口右转". The last prompt ends in "终点", and there are still four utterances. On the slow-speed walk there should be six 50 m prompts instead of five. The crossing prompt moves to index 7 and says 82 m, and the total becomes ten.